The sync handler still talks to the old shelf and tab-refresh helpers. The shelf field now holds the new shelf page type, which has no loadComments, and the tab-refresh step after an offline sync goes through a helper that is being retired. As a result, the handler no longer fits the reworked shelf and tab code. It should use the same shelf and tab-view entry points as the other callers. The offline toast, the social-shelf comment fetch and the isFirstGetComment flag should keep working as they do now.

In the case 1 branch, when the user is not cloud-logged-in, SyncHandler shows the result toast. If msg.arg2 is 1, it then asks TabRefreshHelper.needsRefresh(owner.activity) and calls TabRefreshHelper.refresh. In the social-shelf branch, after owner.onResult(false), it calls owner.shelfView.loadComments() and clears isFirstGetComment. The owner's shelfView field now holds cn.velvinor.ui.shelf.BookShelfPage. The owner's other social-style path already calls requestBooksInfo() on it, so I use that here too and leave the flag write unchanged.

For the tab check I switch to TabViewInitializer, which UserCenterFragment and TabInitRunnable already drive through checkUpdate(). Its shouldCheck() acts as the guard in place of needsRefresh. I build one initializer for the check and a second one for the update. That is probably fine if the constructor is cheap and has no side effects, but I still need to look at that. The arg2 == 1 condition and the toast text stay as they are. I also need to check that no other caller of TabRefreshHelper remains before it goes. A test should pin down three things: offline arg2 == 1 runs checkUpdate only when shouldCheck() is true; arg2 != 1 never does; and a SOCIAL shelf with a non-null shelfView calls requestBooksInfo and sets isFirstGetComment to false.